PartOfHeaderCallback has a constructor parameter called `sessioncardholder` and a local variable called `s`. Neither name tells a reader what it holds. Please rename them so the code reads clearly and matches the fields they feed. Behaviour must not change: the "part of" header text, its colour, and the cursor handling should all stay exactly as they are.

The constructor of PartOfHeaderCallback takes a SessionAdapter and a SessionCardHolder. The holder parameter is named `sessioncardholder`, which does not match the field `holder` it is assigned to. In the load callback, the cursor is moved to its first row and the "name" column is read into a local `s`. That value is upper-cased, appended after the `part_of` string and a space, and passed to `setSecondaryTextColored` with the `dark_green` colour. The name `s` hides the fact that this is the name of the parent the session belongs to.

I will rename the parameter to `holder`, so the assignment becomes `this.holder = holder`. The `this.` qualifier keeps the field and the parameter apart. I will rename the local to `parentName`. Both names are local to this class, so nothing else needs to change. I am leaving the null check, the `getCount() > 0` guard and the close call as they are, so the cursor is still closed whenever it is non-null, even if it is empty. Since this is a pure rename, a test only needs to confirm that the secondary text is still "part of" plus the upper-cased name, in dark green.